In the drag-sortable list, tapping a row's select toggle after items have been reordered by dragging can flip the flag on the wrong item. The click listener then reports that wrong index too. The toggle should always act on the row that was actually tapped, and taps on rows that are mid-removal should do nothing.

In onBindViewHolder, the click handler for the select toggle closes over the bind-time `position`. If an item is dragged to a new slot, the adapter probably notifies the move without rebinding, so the captured index goes stale. The handler then flips `getFlag()` between 0 and 1 on whatever item now sits at that old index and passes that index to `listener.myClick`. The fix is to read `holder.getAdapterPosition()` when the click happens and use that index for the flag read, the flag write and the listener call. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or not yet laid out), I return early so nothing is toggled.

The long-click and top handlers still capture `position`. I am leaving them as they are here, and I will narrow the comment so it only names them. Whether they need the same treatment still needs a look. The `notifyDataSetChanged()` call after the toggle stays. A test should drag an item, then tap the toggle on a moved row, and check that the tapped item's flag changes and that the listener gets its current index.